When the payment status check comes back with a status string other than "finished", "pending" or "cancelled", the pay screen silently does nothing. The user is left waiting with no feedback. Any unrecognised status should surface the payment error, as a missing or non-string status already does.

In the handler for message 5001, the code first checks whether obj is null or not a String; if so, it calls showPayError with an empty string. Otherwise it reads the status. "finished" leads to payment.createPurchaseOrder(). "pending" or "cancelled" lead to retryPayCheck(). Any other value falls through to the return, so nothing happens and the user gets no signal. That gap is the whole problem. The comment above the case even says that any other string "does nothing".

The fix is to add a final else that calls PayActivity.this.showPayError(""). That reuses the same error path the malformed-object branch already uses, rather than inventing a new message or retrying. Retrying on an unknown status could loop forever. I also need to update the comment so it says other strings show the payment error.

A test should feed 5001 an unknown string, such as "failed" or an empty string, and check that showPayError runs and that neither retryPayCheck nor createPurchaseOrder does. It should also confirm that the three known statuses behave exactly as before.